On the search product results screen, tapping the transport or discount filter before the search response has arrived crashes the app. Until the results data is loaded, the taps should do nothing and leave the screen running. Later taps should then open the filter popups as they do now.

Each click listener builds a new popup. The transport one is a SelectTransportPopupWindow fed by commonPage.getTransports(), and the discount one is a SelectDiscountPopupWindow fed by commonPage.getProductTypes(). Both then call showAtLocation. commonPage is probably set only when a search response comes back. So if the user taps either filter before then, or after a failed request, the dereference throws a NullPointerException. I'll put an early return at the top of both handlers when commonPage is null. That fits the existing approach of rebuilding the popup on every click with current data: once the response lands, the next tap works.

I could disable the two views until data loads. That would spread state handling into the response callbacks, though, which I'd still need to check. A local guard is smaller and covers every path.

I should still check whether getTransports() or getProductTypes() can return null on a loaded page. A test should tap both filters with commonPage unset and confirm there is no crash and no popup.